The store locator's map never shows where the user is. Once the stores load, the screen only fills the list: it neither checks the location permission nor asks for it, so the map never moves to the device. Turning on the map's my-location layer without the permission also risks a SecurityException. When stores load, the map should show the user's location and move to it if location access is already granted. If it is not granted, the app should ask, and after the user allows it, move to the device.

Today the state observer in FindStoresFragment just calls controller.setData(state), so nothing looks at location. FindStoresStateRenderer already holds the logic I want. For a non-empty success state it checks the fine and coarse location permissions and calls fragment.getDeviceLocation() when they are granted, or requests them otherwise; every state still reaches the list at the end. It is simply not wired in. Its permission handling is also a long hand-rolled path that reads the manifest and throws on edge cases. I am moving it onto AndPermission, which the rest of the app can share. That means exposing PERMISSIONS from the renderer's companion and making controller internal so the renderer can hand the state to it.

In the fragment I register the renderer as the observer. I also look up the SupportMapFragment, attach a SearchBarController through ScrollableMap, and call getMapAsync so onMapReady fires. In onMapReady I can no longer set isMyLocationEnabled = true unconditionally, because that throws when the permission is missing. It should follow AndPermission.hasPermissions with the same PERMISSIONS. The granted branch of the renderer then turns the layer on and moves the camera.

There are edge cases to keep. A fragment with no context counts as not granted, and no request is made then. An empty or non-success state only updates the list. The tests should pin two paths. First, with the permissions granted, the camera target ends at the simulated device location and both isMyLocationEnabled and the my-location button are on. Second, without the permissions, AndPermission's BridgeActivity starts with exactly both location permissions; once they are allowed, the map moves to the device. That needs ScreenHost to bind the library's bridge service under Robolectric.